The traffic monitor notification shows wrong speeds. It labels its figure "KB/s", but it samples the byte counter every 100 ms. So the number it shows is really the traffic of a tenth of a second, which is about ten times too low. It also rebuilds the notification ten times a second. On top of that, each repeated start request adds another update loop, and those loops race on the shared byte counter. The shown speed should be a true per-second rate from a single updater.

In onStartCommand, each ACTION_START_SERVICE launches a new coroutine on `job`. The coroutine reads `TrafficStats.getTotalRxBytes()` and subtracts `NetworkTraffic.lastRxBytes`. It divides the difference by 1024, labels the result "KB/s", stores the new total, and then calls `delay(100)`. With a 100 ms gap, the figure covers a tenth of a second. A second start request adds a parallel loop that writes the same `lastRxBytes`, so each loop sees only part of the interval and the numbers drop further.

Scaling the delta by ten would keep the heavy 10 Hz notify rate and still leave timing jitter. The simpler fix is to sample once a second with `delay(1000)`, so bytes-since-last-sample really is per second. I will fix the duplicate loops by keeping the launched coroutine in a `loop: Job?` field and cancelling it before a new launch. Cancelling the whole `job` is not an option, because `onDestroy` relies on it and a cancelled parent cannot launch children again. The loop's `while (job.isActive)` check still ends it when onDestroy cancels `job`. The comment about each start launching another loop and the byte example need updating, the byte example to say the sample is one second apart. The sibling services use the same 100 ms pattern, so they need the same interval and single-loop treatment.

A test should pin down that two start intents leave exactly one active loop, and that a 3,072-byte rise over one tick reads "3 KB/s".